Calling setDisplayedChild with a target index on the marquee flipper never switches to that child, in either smooth or non-smooth mode. The view keeps showing whatever it already displayed. Callers need the requested child to actually appear, animated or not as asked.

In both branches of setDisplayedChild(whichChild, smooth), the code records targetChild = whichChild and then calls setDisplayedChild(displayedChild). That passes the current index back in, so the flipper redisplays the same child and the requested index is never used. In the non-smooth branch this is worse: it clears inAnimation and outAnimation, "redisplays" nothing new, and then restores the animations 380 ms later through postDelayed(applyAnimations). So the whole dance of suppressing transitions wraps a no-op.

The fix is to pass whichChild to the base setDisplayedChild in both branches, and to reword the comment so it speaks of a switch rather than a redisplay. The animation save/clear/restore logic can stay as it is. It is probably worth checking elsewhere whether targetChild was being used as a workaround to catch up later. A test should confirm that displayedChild equals the requested index right after each call, and that in the non-smooth path no animation runs and the animations are back after the delay.